The logout loader in BaseDtoLoader, like its sibling API call classes, talks to the HTTP layer through opaque short names: a call type from lq0, enqueued with y0, a response read through b() and a(), and a service obtained with b(). Nobody can tell from reading it what is a status code and what is a body. We want the loaders to use the standard Retrofit call and response types and methods, so they read clearly and match the rest of the networking code.

Today BaseDtoLoader.load gets a MainApi through ApiClient.client().b(...) and builds a d_2 from service.logout(ApiClient.jsonBody(json)). It enqueues that call with y0 and a RequestLogCallback. handleSuccess passes response.b() to checkResponse, casts response.a() to String and parses it with JsonResponseParser.parseBaseDto. From that use, b() is plainly the status code, a() is the body, y0 is asynchronous enqueue and the client's b() creates the service. These are the same things Retrofit calls code(), body(), enqueue and create. The sibling loaders (ProfileCall, DtoCall, DtoDetailCall, DtoService) are being moved to retrofit2.Call and retrofit2.Response in the same way, so this file should follow.

I only rename. I swap the imports to retrofit2.Call and retrofit2.Response and change the parameter types in handleFailure and handleSuccess. y0 becomes enqueue, b() becomes code(), a() becomes body(), and the service comes from create. The behaviour stays as it is. The shouldSkipSession(true, json) gate stays. Transport failures still send a ConnectionServiceException to failureCall without removeDevice. The success path and the HappyException path still carry removeDevice to onDtoSuccess and onDtoError.

The overridden signatures must match whatever RequestLogCallback now declares, so that class probably needs the same retyping; I need to check it and ApiClient. A test should stub logout and check two things. A given code and body should end up in checkResponse and parseBaseDto. A rejected code should reach onDtoError with the same removeDevice flag.